Section text flow is handled inconsistently across the layout engines. The page attributes filled for a section record the text flow in one field, while the frame, page and table-row layouts save and clear a different field that nothing fills. As a result the saved layout type does not reflect the section's real text flow, and clearing it before laying out frames and pages has no effect on the value that is actually read. All layout code should read, save, clear and restore the one field that holds the text flow, so that vertical or rotated sections lay out correctly.

Today FrameLayoutEngine calls styleManager.fillPageAttrForView for a section and then sets pageAttrs.textFlow to 0. In the two places that need the section's flow, it first copies textFlow into the byte layoutType. PageLayout does the same with savedPageFlags. The comment beside the column-width code in BasePageLayouter points at the problem: fillPageAttrForView writes textDirection, and nothing sets textFlow on the page attributes. That code checks attrs.textDirection against 0 and 4 before it spreads the columns. So on the page attributes textFlow is a stale second field. layoutType and savedPageFlags always read whatever it happens to hold, and clearing it leaves the real text direction untouched for any later reader.

I don't want to copy textDirection into textFlow after every fill, because that keeps two fields for one concept, and the next caller that forgets the copy brings the bug back. Instead I'll make textDirection the only field and move every reader and writer onto it. In FrameLayoutEngine that covers the initial setup, the relayoutFirst branch, the vacuous-model branch, both places where layoutWidth is recomputed, and the two spots that save into layoutType before clearing. In PageLayout it covers savedPageFlags and its clears. The paragraph attributes in BasePageLayouter check and reset the flow for sub-areas, and textBuffer clears it. TableRowLayout saves the flow as savedFlow, overrides it from style.getTextFlow() only for a table container (0 otherwise), branches on 1, 3 or 5 versus 2 versus everything else, and then restores it. The TableRowLayout doc comment names the shared field, so it gets updated too. The BasePageLayouter comment that says nothing sets textFlow becomes meaningless and should lose that clause. These attribute holders probably share one class, and I still need to check whether the old field can be dropped from that class outright, so the compiler finds any reference I miss.

This does change behaviour, not just names. layoutType and savedPageFlags will now hold the section's real text direction instead of a value nobody wrote. Clearing to 0 now really resets the direction before frame and page layout. Anything that reads pageAttrs.textDirection after the clear will see 0, which I believe is the intent, since the engines explicitly zero it. The column calculation in BasePageLayouter reads the value right after its own fill, so the clear should not affect it, but I'll check the call order.

For edge cases, the TableRowLayout restore has to write back into the same field it saved from, or an outer cell's flow would leak into siblings. The sub-area reset in BasePageLayouter should still keep values 0 and 4. The restriction to layoutMode 0 and inSubArea stays as it is.

A test should lay out a section whose page attributes carry a non-zero text direction. It should check that layoutType (and savedPageFlags in the page layout) captures that value, and that pageAttrs.textDirection is 0 during the subsequent frame layout. A second test should check that a table cell with text flow 2 reaches layoutRowCells and that textAttrs.textDirection afterwards equals what it was before the call.